The carousel adapter's view holder creation looks up the item's child views through `sa0.a`, a helper whose name says nothing about what it does. This makes the binding code hard to read and review, and it ties a UI adapter to an `app.ads` package it has no real reason to depend on. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, the same nulls are handled, and the same missing-id reporting applies.

Today `onCreateViewHolder` in `TorteRaCarouselAdapter` builds a `TorteRaCarouselBinding` by hand. It records each id in `missingId` before looking up that id, then fetches `iv_image`, `tr_base_top`, `tv_details`, `tv_subtitle` and `tv_title` through `sa0.a(v, id)`. It casts each result to a nullable type and nests the null checks, so the first view that is absent is the one named afterwards. The root is cast to `RelativeLayout` and passed twice, once as root and once as `rootLayout`. What `sa0.a` does is unclear from its name. The generated binding class uses `ViewBindings.findChildViewById` for the same lookups, so that is probably the behaviour the helper is meant to give.

I'll swap each `sa0.a` call for `ViewBindings.findChildViewById` and replace the `app.ads.sa0` import with `androidx.viewbinding.ViewBindings`. I'm keeping the nesting, the `missingId` bookkeeping and the casts exactly as they are. I could call `TorteRaCarouselBinding.bind(v)` directly, but that would change which exception is thrown and how it is worded on a missing view, and this task only aims to make the lookup readable. `TorteRaLargeListAdapter` gets the same swap, and `WhyQuaralixAdapter` gets its `ads.ViewFinder` lookups swapped for `ViewBindings.findChildViewById` the same way. In the large list, the untyped `view` lookup needs an explicit `<View>` type argument, because `findChildViewById` is generic and has nothing to infer the type from. In the carousel every result is cast, so inference is fine there.

A test should inflate the carousel layout and check that a holder comes back with all five fields bound and `rootLayout` equal to the root. It should also check that a layout missing any one id still reports that first missing id, just as before.